In VastApiUtility, two parse methods read the response into a local `Vast` variable and return it on the very next line. That temporary adds noise and trips "immediately returned local variable" lint warnings. I'd like it tidied up with no change in behaviour.

VastApiUtility has two anonymous parsers, one around line 44 and one around line 70. Each `parse(String response)` creates a `Persister` as the `Serializer` and calls `serializer.read(Vast.class, response)`. It stores the result in a local `vast` and returns that local straight away. The variable is never inspected or changed, so it only adds a line and attracts static-analysis warnings. The fix is to return the result of `serializer.read` directly in both places.

I'm keeping the scope narrow. The duplicated parser bodies are tempting to pull into a shared helper, but that is a bigger structural change than this cleanup needs. The try/catch and the stack-trace capture into a `StringWriter` stay exactly as they are. If `read` throws, the same catch path runs, so behaviour doesn't change. Existing tests should still pass. The most useful check is that parsing valid VAST XML still returns the same `Vast` object and malformed input still reaches the catch branch.